The helper that rebuilds stored analytics events from database rows no longer lines up with the reworked core. The tracker class it uses for tracker type 1 has been replaced. An event's channel now expects the per-event dependency object, so the old init-manager channel lookup no longer fits. The list helper also returns an untyped list. Rows should rebuild into correctly typed events again.

Right now a cursor row becomes an AnalyticsEvent whose tracker depends on tracker_type: 1 gives EngineTracker, 2 gives LogTracker, and anything else gives UserSetTracker. Ready is true only when the stored value is 1. The channel comes from getInitManager().getChannel(eventType.getName()). But AnalyticsEvent.setChannel now takes a DependencyProxy, and the dependency manager already offers getEventDependenciesByName(name), which returns one. It probably is what getInitManager() hands back, but I should confirm that. I'll switch the lookup to it, keyed by the same event type name, so the event's channel matches the dependency set the rest of the pipeline reads. If a name has no entry, that method builds a proxy from null rather than returning null. Existing null checks on getChannel() should still be fine, but how consumers treat an empty proxy needs a look. For type 1 I'll use the tracker class that now lives in analytics.core in place of EngineTracker. Its name is unclear to me, so I'll check it really is the engine tracker's counterpart. The 2 and default branches stay as they are.

toJsonList only ever collects events, so I'll type it as List<AnalyticsEvent>. That lets callers drop their casts, and any caller that relied on the wildcard needs checking. Tests should pin three things. A type-1 row should get the engine-style tracker, and a type-2 row LogTracker. The channel should be the dependency proxy looked up by the event name. toJsonList should keep order and return an empty list for null or empty input.